In IDSubscriptionController, several local variable names do not say what they hold. The joined response body is called "issueInString", which looks copied from an unrelated servlet. The two control-character delimiters used to build the subscription list are called "splitterLevel2" and "splitterLevel3", and these clash with their own "S3"/"S2" comments. Anyone maintaining the wire format has to work out which character separates records and which separates fields. I want names that state each variable's role, with no change to the output.

The servlet builds its reply by concatenating each element of execute()'s result into a string, appending char 17 after each one. It then sets the content length from that string's UTF-8 bytes and streams it out. The string is named issueInString, which tells a reader nothing here. Further down, the subscription listing loop writes char 17 before each subscription and char 18 between the fields. Those fields are eventName, publisherType, publisherNickname and the hex form of publisherID. The two ints holding those values are called splitterLevel3 and splitterLevel2. Their comments say S2 and S3, so the numbers in the names and the comments run opposite ways. This naming is the whole problem. The behaviour is fine.

I'll rename issueInString to resultString. I'll name the two delimiters after their roles: recordSeparator for 17, because it opens each subscription entry, and fieldSeparator for 18, because it separates values within an entry. I considered a clearer level-numbering scheme, but roles read better to someone decoding the stream. I'll keep the integer values, the S2/S3 comments, and the places where each character is appended. Nothing else changes.

This is a rename of locals only, so no callers or clients are affected. The String.valueOf((char)17) in the first loop stays inline. Giving it a shared name would be reasonable but goes beyond a rename, so I'll leave it. No new test is strictly needed. If there is one, it should check that the serialized output keeps char 17 before each record and char 18 between fields.